The dispatcher that routes screen actions by case index does not fit the code around it. Screens and containers expect plain Kotlin one-argument functions, but it presents itself as a different function interface. Its state updates go through an unusual flow call instead of ordinary value assignment. The game-link case expects the wrong item type, and the chat case expects the wrong event type. The room checks ask the wrong question, and the text-length count depends on a UI helper. The dispatcher should act as a standard one-argument function with correct argument types, so each action runs without cast failures.

ActionDispatcher6 is one class whose caseIndex picks the behaviour. Each case casts the receiver and the argument to the types that index expects, so a wrong pairing fails with a ClassCastException. Today the class implements ObjectFunction. Every place that hands one of these dispatchers to a screen or a container has to know about that interface. Case 18 also casts container.handler to ObjectFunction before invoking it. Composables and state holders elsewhere take kotlin.jvm.functions.Function1 as their callback type, so the dispatcher and that code don't line up. I'll make the class implement Function1 directly and cast container.handler to Function1 in case 18. The invoke entry point stays the same and only the declared interface changes. Wrapping each dispatcher in an adapter lambda would also work, but it means one more object per callback for no benefit.

The state writes are the next issue. In cases 0, 1, 21, 22, 26 and the subtitle case, the code calls updateState(null, value) on a MutableStateFlow. That call is a compare-and-set style helper and shouldn't be used from here. The plain operation is setValue. Swapping to setValue keeps the observable result, the flow holding the new value. It only relies on the public MutableStateFlow contract. Case 1 still compares the current ThreeGameInfo link with the new one before writing and notifying onBroadcastSelected, so the duplicate-selection guard doesn't change.

Case 2 opens a web view for a game. It currently casts its argument to WebLinkItem and reads getUrl. The items this callback actually receives are probably ThreeGameInfo, the same type case 1 works with, and the URL there is getGameUrl. As written, the cast would throw for those items. I'll cast to ThreeGameInfo and read getGameUrl. The existing null handling stays: a null URL becomes an empty string before WebViewConfig is built. Case 19 casts to ChatPageEvent, but ChatPageViewModel.handleEvent should be fed the view model's own event type, ChatEvent. I'll change the cast so the call type-checks.

Cases 23, 24 and 25 each return RoomStateManager.isRecentName for a string. They are predicates on a battle's state, and the question they should ask is whether the battle is terminal, so they should call isTerminalBattle. I'll confirm that method's exact semantics on RoomStateManager before relying on it. All three cases stay identical to one another.

Case 26 counts the characters that are not whitespace and stores the text only when that count is 140 or less. The count uses UiComposablesKt.isBlankChar, a UI-layer helper. kotlin.text.CharsKt.isWhitespace is the standard definition and removes the dependency. It may treat some Unicode space characters differently from the old helper. I think that is acceptable, because the intent is clearly to ignore whitespace. The file also needs imports for Function1 and for the pull-refresh ViewStateHolder used by the pull handler. That import must not be confused with the room screen's view holder of the same simple name. Callers that stored these dispatchers as ObjectFunction probably need their declared types updated too, and I still need to look at them.

Tests should treat the dispatcher as a Function1. For case 2, a ThreeGameInfo with a null game URL should produce a web view config with an empty URL. Case 26 should store a string with exactly 140 non-whitespace characters, and embedded spaces should not count. It should leave the flow untouched at 141. Case 1 should not write or notify when the link is unchanged. Cases 23 through 25 should return whatever isTerminalBattle reports.